On the order details screen, each product card's photo-click callback is a fresh lambda on every recomposition. This makes the card's inputs look changed each time and keeps it out of the shared event path the order form screens are moving to. Tapping a product photo should still open that photo, but the callback should stay stable while the screen's event handler stays the same.

Today `orderDetails` builds the `OutlinedCardContent` for each indexed `Product` with an inline `{ onEvent(OnProductPhotoClicked(it)) }`. That closure is a new object on every pass, so Compose cannot treat the photo callback as unchanged. It also constructs the event class right at the call site. The order form screens are switching from per-event classes to the shared forwarding in `app.finance` (`EventForwarder` and `forward`, each with an integer kind), and this screen should do the same. I'll pass `remember(onEvent) { EventForwarder(onEvent, 6) }` and drop the `OnProductPhotoClicked` import.

Keying `remember` on `onEvent` means a new handler gets a new forwarder, so a stale one is never kept. The forwarder depends only on `onEvent`, not on the product, so every card can key it on `onEvent` alone. I still need to confirm that kind 6 turns the clicked value into the same event `OnProductPhotoClicked` carried. Otherwise photo taps would quietly do the wrong thing. A test should check that tapping the photo on a given card sends the event for that card's product, and that the callback keeps the same identity across recompositions while `onEvent` doesn't change.